When the settings screen loads the status of the cloud voice (type 13) and code VIP (type 11) functions from the server, just showing that status sends a change request back. For example, a stored status of 20 turns the switch on and immediately writes 30 to the server, so opening the screen silently changes the user's settings. Displaying the loaded status should not send anything. A request should go out only when the user actually flips one of these two switches.

In initView, swCloudVoice and swCodeVip have checked-change listeners that call mPresenter.modifyUserFuncInfo with 30 when on and 10 when off. onUserFuncInfo later sets the same switches from the server status, treating 20 or 30 as on. The existing comment already notes that the listener is attached by then. setChecked therefore runs the listener whenever the state actually changes, and a display refresh turns into a write. Because the on and off values sent (30 and 10) differ from what is read back (20 also counts as on), a stored 20 gets overwritten with 30. When the state does not change, nothing fires, so the problem shows up only when the loaded state differs from what the switch currently shows.

I could remove each listener with setOnCheckedChangeListener(null) and attach it again after setChecked. That would mean defining the lambdas twice or storing them in fields. I could also check buttonView.isPressed(), but that misses state changes that do not come from a touch. A boolean field set around the body of onUserFuncInfo is simpler. Each listener returns early while it is set, and the listeners stay defined once in initView. This works because setChecked calls the listener synchronously on the same thread. onUserFuncInfo is probably delivered on the main thread, which would make that hold, but it is worth confirming. The flag has to be cleared at the end of the method so that later user toggles still send requests. I also need to update the comment in onUserFuncInfo so it no longer says that a state change here runs the listener.

A test should feed onUserFuncInfo type 13 with status 20 while the switch is off. It should assert that the switch turns on and that modifyUserFuncInfo is not called. The same check should be done for type 11. A second test should flip each switch by hand afterwards and confirm it still sends 30 or 10.